Pictures laid out in columns across the screen come out the wrong size. When several pictures of a known width and height share a row, each view is only given a height. Its width stays whatever the layout params already held, often full width, so the pictures do not fit their column and the height no longer matches the shape. Each picture should take exactly its share of the screen width, with a height that keeps its aspect ratio. Sizes that cannot be read should fall back to wrapping the content.

Right now `getLayoutParams` reads the screen width and parses the width and height strings through a small `parse` helper, which turns any runtime failure into 0. It sets only `params.height`, to screen width divided by `count`, times h/w, and only when w, h and `count` are all positive. It never touches `params.width`. For the four-argument overload that means MATCH_PARENT. So a picture meant to fill one of two columns is sized for half the screen in height but may be drawn across the whole width.

I want the column width to be explicit. I compute it once as the screen width divided by `Math.max(count, 1)` and assign it to `params.width` every time. A `count` of 0 or less then means one full-width column instead of silently skipping the sizing. The height comes from that same column width times height over width. I guard null and empty strings with `TextUtils.isEmpty` and require the parsed width to be above zero, which avoids dividing by zero. I drop the swallow-everything helper and catch only NumberFormatException. On that exception the height is set to WRAP_CONTENT, so an unreadable size shows the picture at its natural height rather than leaving a stale value. I could lean on layout weights instead, but callers pass arbitrary `ViewGroup.LayoutParams`, so a pixel width works for all of them. `dip2px` keeps the same result and is only split into two lines.

The callers of the five-argument overload need a look. Any that passed their own MATCH_PARENT width now get a fixed pixel width. A test should pin several cases. Count 2 with "100" and "50" should give half the screen width and a quarter of it as height. A non-numeric size should give WRAP_CONTENT height. A null size should leave the height untouched. Count 0 should give the full screen width.